The value 2π appears as the bare float literal 6.2831855f throughout the particle effects and spinning decor code, often uncommented. Readers can't tell at a glance what it means, and copies could drift. Every full-turn value should read clearly as a named 2π from the shared math utilities.

In StarEffect, the star mesh's spin is set with setSpin(0, 6.2831855f, 0, 18.849556f). The second argument is exactly 2π as a float, one full turn. The same literal recurs in SparkleEmitter, YellowCrossEffect, StarBuilding, BuildingSmokeEffect, SnowEffect, the windmill and spinner classes, and TurntableFling. MathUtils already provides helpers like randomFloatRange, so a shared constant there fits better than a private constant in each class. I'll use MathUtils.TWO_PI, and PI_8 for the pet house's swing limit of 0.3926991f. StarEffect needs a new import of com.brarotra.framework.math.MathUtils.

This is purely about readability, so the float value must stay exactly 6.2831855f. It is worth confirming the constant is declared as a float equal to (float)(2π) and not computed in a way that rounds differently. I'm leaving 18.849556f (6π) and 12.566371f and 25.132742f in SnowEffect as literals, since only 2π and π/8 get a name here. I'm not adding an expression like 3 * TWO_PI, because that could change the last bit. A test only needs to check that MathUtils.TWO_PI equals 6.2831855f and MathUtils.PI_8 equals 0.3926991f exactly, so spin ranges and the swing limit are unchanged.